Agents whose profile is not yet certified, or whose certification failed, are never asked to complete their profile after they log in. The home screen only shows that prompt when it is opened as a "first entry", and the real login path never opens it that way. The home-screen test covers the prompt only by building that launch by hand, so it passes while the real flow is broken. Uncertified and rejected agents should get the prompt right after login. Certified agents should not get it, and the tests should cover the real login flow.

Right now the home-jobs test opens `MainActivity` with an intent carrying `first_in` set to true. It clicks the left button of the tips dialog, expects the text "请完善个人资料", and asserts that `GoodsInfoAuditActivity` starts. That proves `MainActivity` reacts to the extra. It does not prove anyone sends the extra. `LoginActivity` opens `MainActivity` with a null bundle once the role check passes, so a real agent never sees the prompt. The test also has its own private `tipsClick`. It takes the last `TipsDialog` from `ShadowDialog.getShownDialogs()` without checking whether that dialog is still showing.

I am making login decide the flag. After a successful agent login, it fetches the goods profile and passes `first_in` when `examine` is `HaveNot` or `Fail`. If that request fails, it opens the home page without the flag. This matches what users do: the prompt is about profile state, and login is where that state is known. With that in place, the scenario belongs in the login tests. There it can be driven through a real login against the stub server, once for an unverified account and once after marking the profile `examine` as 3. Keeping the hand-built launch here would only repeat a weaker check, so I am dropping that block and the imports only it used: `RuntimeEnvironment` and `GoodsInfoAuditActivity`.

`tipsClick` is now needed in two test classes, so it moves to `AppTest` as a protected helper. `HomeJobsTest` loses its copy and its `Dialog`, `TipsDialog` and `ShadowDialog` imports. The back-press exit check keeps calling `tipsClick(R.id.tips_left)` through inheritance. In the shared version, I am also splitting out a lookup that ignores dialogs that are no longer showing. That way a dismissed dialog from earlier in a test is not picked up again, and a test can assert that no tips dialog is up.

The login tests should pin down three things. An unverified agent gets the prompt, and confirming it opens the audit page. A rejected agent gets the same. A certified agent logs in with no tips dialog at all. Separately, session expiry now closes the other pages when it opens login, so a test should check that logging in again still fills in the home statistics.